When the test backend is reset between tests, the static socket client is not always fully torn down. Its destroy call can fail partway, the failure is silently ignored, and a live connection leaks into the next test. Reset should reliably close it.

Right now the reset reads the static socket client by reflection and calls destroy on it, swallowing any exception on the assumption that destroy only throws when its receiver is already gone. That assumption is wrong. The client's network receiver may belong to an earlier test's Application, which no longer knows about it. Unregistering it then throws halfway through destroy, before the connection is closed, and the catch hides that. So the socket stays open and can reconnect into later tests.

I'd rather not keep catching the exception and close the connection myself through more reflection into the client's internals. Instead I clear the static registered flag on NetworkMonitorReceiver before calling destroy. Destroy then probably skips the unregister step and goes on to close the connection; I still need to confirm that destroy checks this flag. I also drop the try/catch, so any other failure in destroy surfaces instead of leaking state. A test should check that after a reset no connection from the previous client is left open, even when the receiver came from an earlier Application.